In the wallet point-conversion list, when loading the next page fails (error code, request failure or network error), the paging position still moves forward. The next "load more" then skips a page of records. A failed page load should leave paging where it was, so a retry fetches the same page.

The request sends mOffset and mPageSize. The callback's onErrorCode is empty, and onFailure and onNetWorkError are not overridden here. The fix subtracts mPageSize, which assumes the load-more path advances mOffset by mPageSize before it calls the request; I should confirm that. If so, a failed call leaves mOffset one page ahead. I capture the offset being requested in a final requestOffset. On error I step back one page only when requestOffset is above zero, so a failed first page never goes negative. I also step back only when mOffset still equals requestOffset, so a refresh or another load started in the meantime is not undone.

All three failure paths need the same rollback. Rather than copy the logic, onFailure calls onErrorCode and onNetWorkError calls onFailure. That relies on HttpCallBack calling only one of these per failure; I need to check this, because a double call would roll back twice. Tests should cover four cases: a failed page-two load followed by a retry requests the same offset; a failed first load leaves the offset at zero; network and failure paths behave like an error code; a refresh during an in-flight failure keeps its reset offset.